The fragment collects clip events from the event bus in an inline coroutine inside `registerClipEventBusObserver` and imports `ClipEventBus` itself. The collection logic should move out of the fragment so the fragment no longer depends on the bus directly. Events must still reach the view model for as long as the view lives.

Right now `registerClipEventBusObserver` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. The coroutine collects `ClipEventBus.events` and forwards each event to `viewModel.onClipEvent`. That ties the fragment to the bus type and buries the forwarding in a lambda that can't be reused or tested on its own. I'll keep the launch on the view lifecycle scope, so the existing comment stays true: collection stops when the view is destroyed. The body goes into a separate block object, `ConstantStringSupplier`, built from the fragment and passed as the `block` argument. The name is unclear for what it does, but the call site only cares that it is a suspend block. The `ClipEventBus` import then goes away here.

That new class lives in another file. It has to collect the bus and call `onClipEvent` on the fragment's view model, so I still need to check that the view model is reachable from outside the fragment. Holding the fragment reference is acceptable only because the coroutine is cancelled with the view. A test should pin down three things. An event emitted while the view exists reaches `onClipEvent` exactly once. Nothing is delivered after the view is destroyed. Re-creating the view doesn't leave two collectors running.